The referred-users screen calls a set of short, unclear methods that are not part of the public AppCompat, Lifecycle or Kotlin standard library API: V().f, H(), b0, W(), the ActionBar calls o, l, n and s, StringsKt.f, LiveData's e, and Reflection.a. Because of this the screen neither builds against the published libraries nor reads clearly. It should use the documented public methods and keep its behaviour: toolbar setup, locale-dependent back icon, the logged-in check, view lookup and observing referred users. Sibling activities that share these calls need the same treatment.

Today RefUserActivity does everything through names whose meaning is unclear. The view cache falls back to V().f(id) on a miss. onCreate gets its ViewModelStore from H() and installs the toolbar with b0. It then fetches the ActionBar over and over through W() and calls o(16), l(action_bar_text), n(true) and s(back drawable) on it. The logged-in flag is tested with StringsKt.f(loginStatus, "true", false, 2), and the referred-users LiveData is observed through e(this, callback). The static initialiser reads a ReflectionFactory from Reflection.a and only null-checks it. None of these names exists in the public libraries, which is why the file does not build against them.

Each of these calls matches a public method whose signature and use fit. A view lookup on the AppCompat delegate is getDelegate().findViewById. Fetching the store for the ViewModel factory is getViewModelStore(). Installing a Toolbar is setSupportActionBar, and reading it back is getSupportActionBar(). On the ActionBar, an int mask of 16 goes to setDisplayOptions, a layout resource goes to setCustomView, a boolean goes to setDisplayHomeAsUpEnabled, and a drawable id goes to setHomeAsUpIndicator. Registering an owner and a callback on LiveData is observe. A case-sensitive string comparison with ignoreCase false is StringsKt.equals. I'll keep the arguments and the order of calls exactly as they are, so the screen keeps the same display options, custom view, up-button state and icon choice.

I considered writing small local helpers under the old short names so the call sites stay untouched. I'm not doing that, because it keeps the unclear names alive and still fails to say what each call does. Calling the public API directly is clearer and matches what the sibling activities need. For the reflection factory I'll construct a new ReflectionFactory() instead of reading a static field. It is only null-checked in this initialiser, so a fresh instance meets that check. Whether it is used anywhere else still needs a look.

There are a few edge cases. The trailing 2 in the old string call has no counterpart in equals; ignoreCase stays false, so "True" or "TRUE" still do not count as logged in. loginStatus comes from getString with a "" default and StringsKt.equals accepts null, so the comparison should not throw. I'll leave the repeated getSupportActionBar() calls, each followed by checkNotNull, as they are. Collapsing them is a separate cleanup, and they fail the same way if the toolbar was not set. The odd empty if statement after the locale branch also stays. Observation is still registered right after loadReferredUsers, and the progress bar handling does not change.

The same substitutions apply in MyPointScroingActivity, ChatDetailsActivity2 and ChatDetailsActivityNew, and probably in other activities that I still need to search for. MyPointScroingActivity also has an onBackPressed that calls j.b(); that becomes getOnBackPressedDispatcher().onBackPressed(). ChatDetailsActivityNew additionally exposes its messages list through a getter. I need to grep for any remaining calls to V(), W(), H(), b0 and friends, because one missed call site keeps the build broken.

For verification, the first check is that the module compiles against the real AppCompat and Lifecycle libraries. An instrumented test should launch the screen with IS_LOGGED_IN set to "true". It should assert that the toolbar shows the custom title layout with referred_users text and the up indicator enabled, and that the icon is ic_back_ar under an Arabic locale and ic_back otherwise. With the flag set to anything other than the exact string "true", the layout manager should stay null. A fake ViewModel should confirm that the observer receives referred-user updates while the activity is started.